The feedback conversation screen no longer builds. It talks to the pull-to-refresh list, the auth manager, the suggestion request, the list callback and its handler, the time formatter and Glide's disk cache options. It still uses names that those collaborators no longer expose, and two of those names are so unclear that nobody can tell what they mean. I want the screen to compile again against the current versions of those pieces, with the same behaviour as before: same paging, same pull-to-refresh switch-off, same time labels and same image loading. Users should see no difference.

The fragment sets up a PullToRefreshListView and hides its footer. It loads chats through SuggestRequest.fetchChats and pages backwards from the adapter's first chat id. When a page comes back with fewer than 20 minus the callback's reserved gap, it sends message 23 with false to turn pull-to-refresh off. The adapter labels each chat with a time in one of three formats: today, this year, or older. It loads pictures through Glide at 640x640 with a placeholder and an error drawable. The trouble is the names. The footer is hidden through a call named n(), and the cache strategy is DiskCacheStrategy.b. Neither name says anything. Other calls no longer match their collaborators: handler.setReload, AuthManager.getAccessToken, ListCallback.reservedCount, the onChatListLoaded override, and the three TimeFormatter methods.

I plan to move every call site to the names the collaborators use now, one to one. The footer call becomes hideFooterView(). The handler flag becomes setRefreshing(reload). The paging gap becomes ListCallback.PRELOAD_GAP. The empty override becomes setData. The formatter calls become formatTime, formatMonthDayTime and formatDateTime for the today, this-year and older branches. Both Glide loads take DiskCacheStrategy.NONE. The SuggestRequest constructor gets AuthManager.getOauthBean in place of the access token, in both places where the fragment builds a request.

I could keep thin aliases under the old names in the helper classes so this file stays untouched. That would keep the unclear names alive and split every API into two spellings, so I would rather fix the callers. The fetchChats name in this fragment already matches the request class once its getChats method is renamed to fetchChats. The preview fragment needs the same NONE change for its original-size load, so both screens use one cache spelling.

Some points need checking rather than assuming. I need to confirm that NONE is what the old constant meant. If b really meant some other strategy, picture caching changes quietly. The SuggestRequest constructor has to accept whatever getOauthBean returns, which I still need to look at. setData is overridden with an empty body, so it must match the parent's signature exactly. If it doesn't, it turns into an unused method and some base behaviour could run where it used to be suppressed. The threshold must keep its exact form: size below 20 minus the gap, strictly less than. Otherwise the last page could leave pull-to-refresh on, or a full page could switch it off. The time-label branches must keep their order, today first, then this year, then the fallback. The other renamed callers elsewhere in the project probably need the same sweep, so the whole build should pass, not just this file.

A test should cover the paging rule first. A response with fewer items than 20 minus PRELOAD_GAP posts message 23 with false, and a full page does not. It should check that a chat from today, one from earlier this year and one from a past year each get the matching formatter. A check on the Glide request should confirm the disk cache strategy is NONE with the 640x640 override. Beyond that, a clean compile of the fragment and its callers is the main thing to confirm.